HcridSession still builds on the older shared-preference base class and the older home-country helper. Most of the app has moved to the newer storage and home-country APIs, and this class is one of the last holdouts. I want it moved onto the same APIs so the old ones can be retired. Nothing the user sees may change. It must keep using the "hcridSession" preferences file with the same key names, so that hcrIds and signs saved before an update are still found after it. The rules for when the store is cleared or reset must also stay as they are.

Today HcridSession extends BaseSharedPreference. Its constructor stores the "hcridSession" SharedPreferences in the inherited field sp, and it deletes entries through the inherited remove(). Home-country data comes from the helper in the support.global.homecountry package. getHomeCountry() goes into the hcrid cache key built by getHcridKey(), and it also goes into the long fingerprint string that is built from language, MCC/MNC, time zone, DPI, roaming time, last physical zone and isNeedSoreServiceZone(), followed by signFixedKey and the sign type. That leaves the class tied to two APIs the rest of the code is leaving behind.

The need is consistency. Other storage classes already follow the newer pattern. DownloadNetworkSettings extends BaseSharedPref and assigns this.sharedPreferences in its constructor. ConsentManager's wrapper removes keys with remove2(). So I'll switch the superclass to BaseSharedPref and rename sp to sharedPreferences, both in the constructor and in setSign's getAll() call. Both remove() calls become remove2(). For home country I'll use the HomeCountryUtils in com.tortetia.litegames, calling getHomeCountryCode() and isRestricted() in place of getHomeCountry() and isNeedSoreServiceZone(). Why the removal method is called remove2 is unclear to me. I'll follow the existing callers and check that it deletes the key the same way remove() did.

I could keep a thin adapter that maps the old calls onto the new base class, but that keeps two names alive for the same thing, which is exactly what I'm trying to remove. A direct move is small, and the class only touches the base class through sharedPreferences, putString, clear and remove2.

The real risk is stored data, not compiling. getHcridKey() concatenates CLIENT_HCRID_PARAM, the telephone language and the home country. If getHomeCountryCode() returns a value formatted even slightly differently from getHomeCountry(), for example in case or empty-versus-null handling, every saved hcrId misses after the update. The same applies to the sign fingerprint. The home country and the boolean from isRestricted() are both appended to it, so a different country format or a flag that does not mean the same as isNeedSoreServiceZone() changes the string. I still need to check whether a stored sign or language actually depends on that string before I call the effect harmless. Either way I need to confirm that isRestricted() is truly the same condition and that the country value has the same form. The constructor's comment says signFixedKey is computed once per instance. That stays as it is, so no new staleness comes in.

setSign's housekeeping has to behave the same on the new base. When getAll() returns 10 or more entries, clear() runs before the write. A null sign removes the key from both the cache and the store and then calls setLanguage(""). I need to check that BaseSharedPref's clear() and putString() behave like the old ones, for example whether writes are applied or committed. I also want to look for other classes that still use the old HomeCountryUtils or BaseSharedPreference. If none remain, those can be dropped separately.

Tests should pin down the following. The value getHcridKey() returns for a known language and country is the same before and after. setHcrid(null) deletes the entry from both the in-memory map and the preferences file. setSign with 10 or more stored entries clears the file before writing. A null sign leaves no stored sign and an empty language. Data written under the old class is still read back unchanged through the new one.